In the newer 设备巡检 list, typing a room into the search box misbehaves when any listed task has no room name. It probably throws or fails to filter. Typing part of a room name, such as "锅炉", should keep only the tasks whose room matches and quietly drop tasks without a room, so field staff can still find their room's rounds.

The filter behind et_scan_result in MainNewActivity's list probably compares the typed text against each task's SpaceName. A task saved without SpaceName, which the server can send, then hits a null in that comparison. The list likely crashes or stops updating instead of narrowing. The filtering code still needs a look to confirm exactly where the null lands. The fix should treat a missing room name as "does not match" rather than as an empty string that could match everything, and it should not throw. Matching also has to be by containment, since users type a fragment like "锅炉" rather than the full "锅炉房".

I pin this down with a test that saves two type-1 tasks through EquipmentTaskBeanModel. One is 锅炉房巡检 in 锅炉房. The other is 屋面巡检 with a SpaceId but no SpaceName. Both have wide time windows so the dates don't hide them. The test opens the list, selects tab 2 and waits until 屋面巡检 is visible, so the unnamed task really is listed first. It then types "锅炉" and expects 锅炉房巡检 to remain and 屋面巡检 to be gone.